In Menu, the field holding the MenuItemRenderer and its setter are named as if they handled key input. Their only job is drawing each menu item. The misleading name confuses anyone wiring up a screen's menu, so the naming should match what the object actually does.

Menu keeps a MenuItemRenderer in a field called keyListener and exposes it through setKeyListener. The only use I can find in Menu is the draw loop, which calls drawMenuItem on it for each item and passes whether that item is the selected index. Nothing treats it as a key handler. The misnaming is easy to trip over, because screens such as SplashScreen and ScreenMenu register themselves through both setSelectListener and setKeyListener. That pairing reads as "selection plus keys" when it is really "selection plus drawing".

I'll rename the field and the setter to itemRenderer and setItemRenderer. I considered keeping setKeyListener as a deprecated alias. It isn't worth it here because I can update every caller in the project directly: GameScreen2, SplashScreen and ScreenMenu. Behaviour stays identical. The field still defaults to null, so drawing still needs a renderer to be set first. The check worth doing is that everything compiles and the menus still render.